Several persistence delegates each carry their own copy of the JDBC boilerplate: prepare a statement, bind parameters, loop over the result set, hand any exception to the server exception handler with a hand-written label, and close everything in a finally block. The packing note delegate is one example: its private row-query helper does all of this itself. These copies can drift apart and hide real mistakes. All such queries should go through the project's shared query utility instead. The packing note queries must return the same rows in the same order, and an empty list of packing note IDs must still return no rows.

Today the private queryRows helper in PDPackingNote does everything by hand. If the list of packing note IDs is empty, it returns an empty ArrayList at once. Otherwise it prepares the SQL on Transaction.getConnection(), binds the IDs from position 1 through bindIDs, and runs the query. Each row goes through the SQLQueries.RowReader passed in. Any exception goes to ExceptionHandlerServer.handle with a caller-supplied label plus the ID list, and DbUtils.close runs in a finally block. Every caller passes such a label: "Packing notes ", "Bulk packing notes of packing notes ", "Bag tags of packing notes ", and so on. The SQL comes in with an IN list already expanded by inList, so the number of placeholders matches the IDs.

The reader type already lives in SQLQueries, so the shared utility is the natural home for the loop and the cleanup. The other delegates are moving the same way: the invoice export code calls SQLQueries.longs and SQLQueries.list, and the packing note line code calls SQLQueries.update. I will make queryRows delegate to SQLQueries.list with the SQL, the reader and packingNoteIDs.toArray() as the parameter values. I keep queryRows as a thin wrapper and do not inline the call at each site, because it still has a job of its own: the empty check.

That empty check is the main edge case. With no IDs, inList probably yields an empty IN list, which the database would reject. So the wrapper returns a fresh empty ArrayList without touching the database, the same as now. I keep the ternary on packingNoteIDs.isEmpty() for exactly this reason. Binding is the other thing to verify. toArray gives boxed Long values, and I need to check that SQLQueries binds those the way bindIDs did with plain longs. Probably it uses setObject, which should work for NUMBER columns, but I still need to look.

The `what` parameter goes away, because the shared helper builds its own error context. I will remove the label from every caller: queryIDs, the reduce-factor customer lookup, getBulkPackingNotes, the delivery variations of cancelled notes, the notes to generate again, the routes and the bag tags. An error message will no longer name the query in words like "Bag tags of packing notes" followed by the IDs. I still need to check what SQLQueries reports instead, probably the SQL and the parameters. Whatever it reports, failures should still come out as a ServerArchipelException, since queryRows keeps that in its throws clause.

Once this is done, bindIDs may have no callers left, and the imports for PreparedStatement, ResultSet, DbUtils and ExceptionHandlerServer may be unused. I need to check each one in the rest of the class before removing it. The queryIDs path still rewrites "(?)" into the expanded IN list before calling queryRows, and that stays as it is. The reduce-factor lookup still takes the first row or returns null, and the bag tag query still adds the extrabag filter when includeExtraBags is false.

A test should pin down four things. An empty ID list returns an empty result without running any SQL. A list of several IDs returns the same rows in the same order as before, for example bulk packing notes ordered by notenumber and bag tags ordered by delivery point, note number, priority and bag tag id. A single ID binds and matches correctly. And a failing statement still comes back to the caller as a ServerArchipelException, not as a raw SQLException.